The player SDK no longer compiles against the current logging utility. `UserSubmitLog` now provides its "is logging enabled" check as a function, not a property. The four player-creation entry points still read it the old way, and so do other modules such as the downloaders. These call sites need to match the logging API so the build works again. The behaviour must stay as it is: log only when logging is on, then return null when no views are supplied.

In `PlayerSDK`, `createPreviewPlayer`, `createDevicePlaybackPlayer`, `createCloudPlaybackPlayer` and `createFilePlayer` each guard their early return. The guard in `createPreviewPlayer` is empty `playViews` plus a null `flutterTexture`. The other three guard on empty `playViews` alone. Before logging "surfaceViews is empty" they check `UserSubmitLog.isLogOpen` as a property. That member is now exposed as a function, so property access fails to resolve. The fix is to call `isLogOpen()` at each of these sites.

I could drop the guard and call `UserSubmitLog.e` directly. That would change behaviour, because the error would be logged even when logging is off. The smallest correct edit is to change how the flag is read and nothing else. The null returns and the message text stay exactly as they are.

The same property-style access appears in the IP device downloaders, in their "start transfer" and playback-control logging. Those need the same update, or the build still breaks. Related accessor changes elsewhere, such as `dataManager.getAdditionInfo()` and the `deviceId` rename in the alarm activity, probably belong to the same API migration. I should still search the project for any remaining `isLogOpen` property reads.

A test should check two things for each of the four factory methods. With empty views (and no texture, for the preview player) it returns null. The error log is written only when logging is enabled.